The hand-written GraphQL adapters in this package do not agree on where Apollo's Adapter, CustomScalarAdapters, StringAdapter, JsonReader and JsonWriter come from. Each file should import them from one Apollo package, com.apollographql.apollo3.api, so the adapters compile against the Apollo runtime the project uses.

This file, the adapter for PaginatedLoanAppsNode, imports Adapter, CustomScalarAdapters, StringAdapter, JsonReader and JsonWriter from com.apollographql.apollo.api and its json subpackage. Other adapters in the package do it differently. Some use short paths like apollo.Adapter and json.JsonReader. Some import JsonReader and JsonWriter straight from com.apollographql.apollo.api, with no json subpackage. That mix probably keeps the module from compiling against one runtime. The fix is to point every adapter at com.apollographql.apollo3.api, with the two JSON types under its json subpackage.

I only change the import lines. The adapter body, which reads __typename and hands the other fields to LoanAppAdapter3, stays as it is. I'm assuming the apollo3 types keep the same names and method signatures. I still need to check that fromJson, toJson and the reader calls resolve, and that LoanAppAdapter3 is moved to apollo3 too, or the types won't match. To test, the module should compile, and a round-trip parse of a PaginatedLoanAppsNode should give the same result as before.